The start-up test that checks the five living boss and minion types (ancient sorcerer, blaze king, ender lord, ender eye, ender trap) only checks the attributes each type gets at registration. It never checks the constructors that take just a level. If one of those built an entity with the wrong type, or with no type at all, the test would still pass, while spawning or loading that entity would go wrong in game. The test should also prove that, for each of the five, the level-only constructor makes an entity whose type is the one registered under that id.

Right now livingTypesGetTheirAttributes only calls TestHost.load() and then walks the registered entity types. For the five living ids it compares health and the full attribute set against each class's setAttributes(). No entity is ever built, so the level-only constructors are never run. That leaves a hole. Each of those constructors has to pass some EntityType up to its superclass on its own, and a copy-paste slip (say, the eye handing over the trap's type) would not show up in any attribute check. It probably would not show up anywhere else in the tests either, since the tests build entities through the two-argument constructors or through the type's create method.

I want a real level here, not just a loaded registry, so I'll switch to TestHost.level() and get a ServerLevel back. Next to the existing map of setAttributes suppliers I'll add a parallel map from id to a Function<Level, Entity> built from constructor references, one for each of the five classes. That brings in the Function, Entity and Level imports. A map keyed by id fits the shape already used for the attributes, and it keeps the check inside the same loop, right after the health assertion. That way it runs only for the living ids the loop doesn't skip. I'd rather not write five separate assertions, because the map makes a missing id obvious: looking it up gives null, and the test fails loudly.

The assertion itself is assertSame between the registry entry for the id, looked up with the existing get helper on ForgeRegistries.ENTITY_TYPES, and the type the newly built entity reports through m_6095_(). Using identity and not equals is deliberate, since there is exactly one registered instance of each type. The id goes in as the message so a failure names which constructor is wrong. I'll also update the comment above the test to mention the constructor check.